The preference factory helpers in PrefsBase name their parameters inconsistently. Some take `name` and `default`, others take `name` and `defaultValue`. Callers that use named arguments have to remember which form each helper expects. `name` is also easy to confuse with a SharedPreferences file name, when it is really the storage key. Every helper should take `key` and `defaultValue` the same way.

Today `booleanPref`, `floatPref`, `intPref` and `longPref` take `name` and `defaultValue`. `stringSetPref` and `stringPref` take `name` and `default`. `nullableStringPref` takes only `name` and passes null through. Each helper just builds the matching preference class, so the string is the key under which the value sits in the wrapped `prefs`. Calling it `name` hides that. Across the wider project other helpers get names their callers already use. Here I prefer one consistent parameter set over keeping both spellings side by side, because Kotlin gives no cheap way to accept two names for one parameter without adding overloads. Overloads would also make positional calls ambiguous.

The change touches only parameter names. Types, order and return values stay the same, so positional callers compile unchanged. Only Kotlin call sites that use `name =` or `default =` named arguments break. I still need to search subclasses of PrefsBase for those and update them. Java callers are unaffected by the renames. The preference classes themselves are beyond this change. Their own constructor parameter names still need a look for consistency, but I leave them alone. A test should build each preference type through a PrefsBase subclass using named arguments `key` and `defaultValue`. It should then check that the value is stored and read under that exact key, and that the default comes back when the key is absent.